The day expenses card and the category grid take a parameter named `categoryViewModel` of type `UserOptions`. It is not a view model, so the name misleads anyone reading or calling these composables. The parameter should be named for what it actually holds.

`DayExpensesCard` reads only three things from its `categoryViewModel` parameter: `currency`, `isCurrencyVisible` and `showCurrencyCode`, which it passes to `currencyPrefix`. The type is `UserOptions`, so the name describes something the parameter is not. `CategoryExpensesGrid` has the same parameter. It reads `sortOrderPrefs.day` from it and passes it on to the card and to `EmptyState`. I rename the parameter to `options` in both places, which matches what `EmptyState`'s `option` argument already suggests. I keep the type and behaviour as they are, because this is purely a naming fix.

The grid calls the card with named arguments, so the call in the grid has to change to `options = options`. Any other call sites of either composable probably need the same edit. A project-wide search for `categoryViewModel =` should find them, and the compiler will flag any I miss. In `MainViewModel` I also make `firebaseAuth` a private constructor property and drop the redundant `auth` alias. No new test is needed beyond the build compiling and the existing UI behaving the same.